On devices without external storage, the app fails at startup: the image loader's disk cache is built from the external cache directory, and that can be null. The app should still start and show the login screen, keeping images cached somewhere usable whenever external storage is absent.

In the application's onCreate, the ImageLoader configuration passes getExternalCacheDir() straight into a new UnlimitedDiskCache. Android returns null from that call when external storage is missing or unmounted. A null cache directory probably makes the disk cache setup fail, and since this runs when the Application is created, the whole app dies before any activity appears. The fix is to fall back to getCacheDir(), the internal cache, which is always available. I considered dropping the custom diskCache call and letting the library choose its default location. I'd rather keep the explicit UnlimitedDiskCache and change only the directory, so the cache policy stays the same.

getExternalCacheDir() gets called twice in the conditional. That's acceptable here, though a local variable would read more cleanly. For the test, I'll add an Application subclass whose getExternalCacheDir() returns null, run under Robolectric's Config, and assert that launching the app still yields LoginActivity.